A second copy of the application can sometimes start even though one is already running. The single-instance check should keep working for the whole time the first instance is alive, instead of failing at some unpredictable later moment.

At startup the method binds a ServerSocket on a port read from the resources. A failed bind means another instance already holds that port, so binding acts as the lock. The socket lives in a local variable, though. Once startup returns, nothing refers to it anymore. The garbage collector may then reclaim it and close the port. After that, a later launch binds successfully and a second instance runs. This fails only sometimes, because it depends on when a collection happens.

The fix is to keep the socket reachable for the life of the program. I store it in an instance field, socket, on ObvitoApp, which itself stays alive while the frame is up. I drop the local declaration so the existing assignment goes to the field. I add a comment on the field explaining why it has to stay referenced, so nobody turns it back into a local.

I still need to check whether anything else in the class refers to the old local. I also need to check whether a close on shutdown makes sense, though the OS releases the port when the process exits anyway. A test should hold one instance and force garbage collection. A second bind on the same port should still fail.